The TBL loader only reads files whose translation table starts at one fixed position. Tables stored elsewhere produce wrong or garbage key/value entries, or fail to load. Any valid TBL file should load correctly, wherever its translation table sits.

In getDataObjects, the hash entries are read from translationoffset, but each record's metadata block is located with a hard-coded 21 as the base, plus records * 2 and hash[index] * datadistance. That only works when the translation table begins at offset 21. Otherwise metadataoffset points into the wrong bytes, and keyoffset and valueoffset are read from the wrong place. The hash table is already read from translationoffset, and the metadata region follows it, so the base should be translationoffset too. I don't want to compute some other fixed layout. While here, I'll replace the bare order = 1 with a named little-endian constant on BinaryUtil. Its value has to match what convertToLong treats as little-endian, and I still need to check that.

A test should load a file whose translation table is not at offset 21 and check that the keys and values come out right. It should also confirm that a file with the table at 21 still parses exactly as before.